The admin menus misbehave in several ways. The Player List only ever reaches its second page, and Previous Page never limits itself. Picking a player whose nickname differs from their account name opens the wrong player or none. Clicking an empty slot, clicking outside the window, or clicking in the admin's own inventory under a menu can error out or act as a menu button. A banned player can still come back.

Paging should walk through every page in both directions. Nicknamed players should resolve to the right account. Stray clicks should do nothing. Bans should stop the player from rejoining.

In onClick, pg is reset to 0 on every click, so Next Page always builds the page after the first. Its guard, pg + 1 < online count, compares a page index to a player count. The Previous guard, pg + 1 >= 0, is always true. The player is looked up with getPlayer on the skull's display name. That name can be a nickname, and getPlayer also matches prefixes, so a nicked player resolves wrongly or to null. The slot comes from getSlot, which is relative to whichever inventory was clicked, so a click in the admin's own inventory can match a menu slot. A click on an empty slot, or outside the window, reaches getCurrentItem().getType() with nothing there.

I will keep each admin's current page in a map keyed by name and read it at the start of onClick. Next is allowed only when (pg + 1) * 45 is below the online count, and Previous only when pg - 1 >= 0. I resolve the clicked player with getPlayerExact on the skull's owning player rather than its display name. I switch to getRawSlot and return early when the item is missing, has no meta, or the raw slot is at or past the menu's size. Bringing the server's other players into a static helper does not fit here, so the page state stays per admin in this listener. The stored page is probably also updated or reset when the list is rebuilt or reopened, and that still needs a look. The mute list is read from the chat thread, so I make it a synchronized list. The ban also has to be enforced at join, which probably lives in another listener.

The tests should pin down several things. The list shows a nickname while opening the real account. Clicks on slot 20 and -999 produce no output. With 91 extra players, paging goes forward twice and then back, landing on p42, p87, then p42. A nicked Steve is banned by account name and refused on join. A click on slot 9 of the stop confirmation does nothing.